Two bugs in YKController. When a picture is sent to UCrop for cropping, the result handler still reports the result as unhandled. Connect and disconnect notifications to teacher-side listeners can also crash if a listener registers or unregisters itself during the callback. Both should behave reliably.

In the result-handling path, once the crop branch calls UCrop.of(picture, cropUri).withOptions(options).start(activity), the code falls through to the trailing return false. Callers therefore believe nothing was handled, even though the crop activity was started. They may then process the result again or pass it to other handlers. Returning true right after start(activity) matches what actually happened. Paths that don't start a crop still return false.

The connected and disconnected callbacks loop over clientStateListeners directly. A listener that removes itself, or adds another listener, inside onClientConnected or onClientDisconnected changes the list during iteration. With an ordinary list that probably throws ConcurrentModificationException. Iterating over a new ArrayList copy is the smallest fix and leaves registration code alone. I could switch the field to CopyOnWriteArrayList instead, but that touches the declaration and every writer, and I'd need to check how those writers use it. A test should have a listener unregister itself during onClientDisconnected and confirm every listener still receives the callback.